Several settings fields on GameCanvas have names that don't match what they control. gameSpeed is really the text speed, invertedControls is a direct-input toggle, antialiased is bold font, fontHeight is line spacing, and showDirection shows input. The names should say what each field does, so that code and tests reading them aren't misleading.

The options screens, the save/restore logic in OptionsScreen and the tests all reach these settings through the static fields on GameCanvas. Some of the labels already tell the truth while the fields don't. GameOptionsMenu's comment talks about "textspeed" and renders the value in ms, yet the field is called gameSpeed. OptionsScreen already stores antialiased in savedBoldFont and fontHeight in savedLineSpacing. Renaming the fields in place is the smallest fix. Adding accessors or aliases would leave two names for one thing.

This is a plain rename, so every reader and writer has to change together, or the build breaks. That covers GameOptionsMenu's clamps, OptionsScreen's saved copies (savedGameSpeed, savedShowDirection and savedInvertedControls get matching names), OptionsTest and this RulesTest. In RulesTest, textPageWrapsAndTurnsTwoLinesThenOne sets the speed to 0 and restores it in finally, and that test only needs the new name. Persistence code that uses these fields still needs a look. The existing tests should keep passing unchanged in behavior.